The item and subcategory DAO interfaces carry numbered method names such as insert2, loadAll2 and loadAll3. These suffixes mean nothing and make call sites look like there are several competing versions of each operation. The methods should have plain names (insert, loadAll), consistent with the category DAO's loadAll. This keeps the API readable and the tests and services easy to follow.

ItemDao2 declares insert2 and loadAll2, and SubCategoryDao2 declares loadAll3. CategoryDao already exposes loadAll, so the digits look like leftovers, probably from avoiding a clash with the generated session DAOs' own loadAll. The repositories call session.getItemDao().loadAll() and session.getSubCategoryDao().loadAll() on a separate object, though, so the interface methods can take the plain names without any collision. The fake data sources' Javadoc also names "loadAll2" and "loadAll3", so those comments have to follow. A deprecated alias would keep old callers compiling, but it leaves two names for one operation. The interfaces are internal, so I'd rather do a clean rename.

Everything that implements or calls these methods has to move together. That covers ItemRepository, SubCategoryRepository, FakeItemDataSource, FakeSubCategoryDataSource, the insert call in PlaylistService, and the test. Other callers probably exist and still need a search. Behaviour must not change: the fake insert still returns -1, and the fake loads still rebuild ids 1 to 3 in order. The existing test should keep passing under the new names. It checks that inserting through the repository does not return -1, that the fake sources each give three entries with "Episode 1" first among the items, and that eight local image paths are collected.